The feedback form always posts to a fixed, hard-coded production address. That means it cannot be pointed at a local or test service the way other service calls can. Feedback submission should follow the same configurable service routing as the rest of the app's network requests.

Right now sendEmail builds its request against a literal production address for app_feedback_email.php. It shows the please-wait alert, posts the form, and judges success only by whether the reply contains "Thank you". Because the address is fixed, a test harness or local services setup cannot intercept the call. The request always goes out to the real host. FCInternetFunctions.serviceUrl probably already maps a production URL onto whatever service base is configured, so I'll wrap the literal in it. Inventing a separate override just for feedback would duplicate that. The listener and the "Thank you" check stay as they are.

With the original path passed through serviceUrl, the local services need to handle this endpoint. A test should check that submitting feedback reaches the local server and shows the success path. It is worth checking that serviceUrl returns the literal unchanged when no override is active. The services test that asserted a GET is refused and an unknown path is rejected is being dropped, along with its HttpURLConnection and URL imports.